FocusChangeListener is hard to read and maintain. Its coroutine launches and null checks go through helpers with unclear names such as b8.d_2.e, f.k_2.a, j8.o0_2.q and j8.e0_2.b, plus unexplained numeric arguments (0, 2, 3). Nobody can tell which scope, dispatcher or start mode the search-suggestion work uses without tracing those helpers. I want the listener to use the standard Kotlin and kotlinx.coroutines APIs directly, matching the rest of the app. The behaviour must stay the same: suggestions load only when the browser tab or quick-access fragment gains focus.

The listener has two owners, selected by type. For a BrowserTab (case 0) it null-checks the tab and, only when focus is gained, launches a SearchSuggestionLoader on the j8.o0_2.q scope with the j8.e0_2.b context. For a FragmentQuickAccess it launches a SearchSuggestionCoroutine with the fragment itself as scope and a null context. Losing focus does nothing in either case. The trailing 2 and 3 look like default-argument masks. If so, 2 leaves only the start mode defaulted, and 3 defaults both the context and the start mode.

AdBlocker.init uses the same j8.o0_2.q / j8.e0_2.b / 2 pattern, and there it becomes GlobalScope with Dispatchers.getIO(). So I read case 0 as a GlobalScope launch on IO with CoroutineStart.DEFAULT. In the fragment case the defaulted context should become EmptyCoroutineContext.INSTANCE, which keeps the fragment's own scope context. The b8.d_2.e checks become Intrinsics.checkNotNullParameter with the same "this$0" message.

I could keep the two small continuation classes and pass them to BuildersKt.launch, as AdBlocker does. Instead I route each launch through a lambda that calls a top-level suspend function: searchSuggestionLoader(tab, cont) and searchSuggestionCoroutine(fragmentQuickAccess, cont). I still need to confirm that both functions exist with those signatures in SearchSuggestionLoaderKt and SearchSuggestionCoroutineKt. ModeClickListener launches the same fragment work, so it has to move to the same entry point. The import of coroutine.context.CoroutineContext is replaced by the kotlin.coroutines types.

A test should pin down four things:
- Gaining focus on a tab launches the loader exactly once, on the IO dispatcher.
- Gaining focus on the quick-access fragment launches the suggestion coroutine in the fragment's scope.
- Losing focus launches nothing for either owner.
- A null owner still fails the "this$0" parameter check.